The Robolectric journey tests each carry their own copies of the same helpers. HostRoomTest has a private walk from Tom's Me tab to Anna's personal page, a private text-tap helper and an inline measure-and-layout of a RecyclerView. UserPagesTest repeats the same walk step for step, and the support classes duplicate the start-to-Me-tab login flow. When the flow or a view id changes, several places have to be fixed by hand, and they can drift apart. The host-room tests should use the shared journeys and view helpers so that every suite takes the same path.

Today HostRoomTest builds Anna's page through a private annasPageForTom. It opens the Me tab as 13800000003, taps the follows entry, lays out the ConcernAndFansActivity list, taps the first row's avatar, and takes the PersonalPageActivity that starts. UserPagesTest has a step-for-step copy of that walk inline. HostRoomTest also has a private tap(root, text) that finds views by text, clicks the first one and waits for the server. And in theRedCardPlaysTheAnchorsClip it measures the reder_video_list RecyclerView at 1080 wide by hand, lays it out, and clicks child 0.

The cause is that each test class grew its own helpers. Meanwhile UserCentreSupport and MsgSupport each had their own meTabAs, next and layout code. Now the start-to-Me-tab journey and the generic view helpers sit in StartSupport. MsgSupport keeps the shared user journeys, and annasPage(phone) is one of them. UserCentreSupport is trimmed to centre-specific helpers such as a tile's count and server data. HostRoomTest has to follow that move.

So I take annasPageForTom out in favour of annasPage("13800000003"). The phone stays a parameter so the same journey serves other users. I swap tap for StartSupport's clickText. The hand layout becomes child(videos, 0), which should lay the view out before handing back the child. The old row and count become child and items(list).getCount(). The file gains a static import of MsgSupport.annasPage and a wildcard static import of StartSupport. The static import of UserCentreSupport stays for whatever it still supplies. I considered keeping thin private wrappers in HostRoomTest, but that is the same duplication under a new name.

There are edge cases to watch. The old tap called waitForServer after the click. The "确定" press on the date picker comes before the start-live click and the program lookup by title, so clickText probably needs to wait as well, and I should check that. The measure width of 1080 mattered for the RecyclerView to create its first child. child() must use a width that still yields at least one row, or the red-card test gets nothing back. There may also be a name clash through the wildcard import of StartSupport while UserCentreSupport is still imported. Several imports may become unused, such as ConcernAndFansActivity, MainActivity and maybe ArrayList, so I'll prune what the compiler flags.

Other files move in step. UserPagesTest gets the same annasPage, items and child swaps. Its private follows(...) helper goes, so assertFalse(follows(10001, 10003)) has to resolve from one of its static imports, probably the trimmed UserCentreSupport. The other suites that used MsgSupport's old main, next and meTabAs need to import them from StartSupport.

No behaviour of the app changes, so the tests themselves are the check. aGuestBooksTheComingLiveInAnAnchorsRoomOnce should still reach the room and see "欢迎来到Anna Shop的直播间". The preview test should still find 2 items, with "秋装上新预告" first. The red-card test should still open DubsmashPlayerActivity from the first clip. If all of these pass unchanged through the shared helpers, the consolidation holds.